The Enemy class is hard to read. The public field that holds the hit effect's frame timer is named as if it were a frame index. Draw and collision calls are cluttered with explicit int casts on byte fields. The player-collision method declares a byte local that is never read and makes stores that are never used. I want this code tidied so the secondary animation state is named for what it holds and the noise is gone. How enemies draw, animate and collide with the player must not change at all.

The secondary animation that draws the hit effect is held in four fields: secondaryAnim, secondaryStep, secondaryFrame and secondaryDone. In advanceSecondary, secondaryStep comes from FrameTable.currentFrame and secondaryFrame comes from FrameTable.frameTimer. It is then passed to drawAtFrame in the same argument slot where the main draw calls pass this.frameTimer. So the field is a timer, and the name secondaryFrame misleads anyone who reads it next to secondaryStep, which is the real frame position. I will rename it secondaryTimer. The reset in the method that sets animIndex-like state, the read and write in advanceSecondary, and the hit-effect draw all follow the rename.

The field is public. Before renaming, I need to search the rest of the project for uses of secondaryFrame. If another class reads it, that class has to follow the rename or it will no longer compile. I expect there are none, but I will confirm that rather than assume it.

The casts are the second source of clutter. Every drawAtFrame call wraps byte fields such as animIndex, animStep, frameTimer, flip and drawFlags in (int). Every span calculation writes Math.abs((int)this.speed). Java widens byte to int implicitly for method arguments. For Math.abs, a byte argument picks the int overload as the most specific match. So dropping the casts gives exactly the same values, including the edge case: a speed of -128 widens to -128 and its absolute value is 128 whether the cast is written or not. The calls that pass this.flip ^ 1 already produce an int, so only the animIndex cast goes there. I am keeping every signature and every byte field type as it is. Changing the types would be a larger change that could alter overflow behaviour on the (byte) casts that are assigned back, and that is not what this task is for.

In collideWithPlayer there is a local byte b. Both diagonal branches of the sloped-beam case assign it 0 and never read it. The same branches also set i = 0 before computing leftX. As far as I can tell, i is reassigned before any later use in those branches, probably by the loop initialiser. I will confirm that in the body before deleting the store. Once those stores are gone, b has no uses left, so its declaration goes too. The frames and i declarations stay, because the other cases use them.

I am deliberately not rewriting the switch structure, the fall-through in the kind 16-style draw, or the hard-coded widths such as 20, 17 and the world limit of 1920. Those are behaviour or layout questions outside this cleanup, and touching them would make it harder to check that nothing changed.

A test should pin down that behaviour is unchanged. For a negative speed, the beam collision rectangles for the kinds using frames 58, 17 and 26 (the last times 3) should span |speed| times the frame width. The per-segment draw loops should run |speed| times. The growth cut-offs should still trigger at 17, 11 and 2. After advanceSecondary, secondaryTimer should equal the value in FrameTable.frameTimer for secondaryAnim. It should be reset to 0 when the secondary animation starts, and it should reach drawAtFrame in the timer slot. A compile of the whole project also confirms that no outside reference to the old name survives.